Rename the feed holders' "title can be marked as read" interface from `TextReadable` to `TextViewReadListener`. The current name does not say clearly what it is for. Every holder that implements it should be updated so the project still compiles under the new name.

`TopicListHolder` and many sibling holders in the tabHome feed extend `BaseViewHolder<FeedFlowInfo>` and implement `TextReadable`, which comes from `com.ixratia.app.module.tabHome.holder`. Going by comments elsewhere, the click path probably finds such a holder through the holder_title_read tag and marks its title as read. I am replacing the interface with `TextViewReadListener` in the same package. In this file that means changing the import and the `implements` clause. Everything else stays as it is, including the `@BindView` title field and the `ArticleReadStore` usage.

I am not adding a deprecated alias. The rename only touches types inside the app, so every implementor has to switch in the same change, or the build breaks. That covers the topic, discussion, audio, video, news-flash, recommended and ad holders. I still need to check that the interface's method signatures match what `TopicListHolder` already overrides. I also need to check that any casts or `instanceof TextReadable` checks in the click handling are updated.

The ad holder also moves from `AdEventTracker` to `SensorTracker`, but that is separate from this rename. No behaviour changes. A compile, plus a quick check that tapping a topic item still greys its title, covers it.